The collage grid screen and the editor screens still depend on the share kit's application class for two app-wide things: the Firebase analytics instance used to log screen views, and the static flags that track whether an interstitial or an open ad is on screen. The app should own this state in its own application class, so every screen reads and writes one shared ad-state flag and logs through one analytics instance. Screen-view events and interstitial behaviour must stay exactly as they are today.

Right now MainActivityGridList imports CreateSDKApplication from com.bramerel.sharekit and uses it in three ways. It writes the static INTER_AD_SHOWN flag in the gallery-pick interstitial callbacks. It logs INTER_AD_SHOWN and SHOW_OPENAD in onCreate. And it calls mFirebaseAnalytics.logEvent with a SCREEN_VIEW bundle carrying SCREEN_NAME and SCREEN_CLASS "MainActivityGridList". The flag is set to true in onAdShowedFullScreenContent. It is set back to false in onAdFailedToLoad, in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. That matches the comment saying it is true only while an interstitial is on screen.

The problem is ownership. App-wide ad state and the analytics handle sit in a library's application class, when they belong to the app. I am moving every reference to EditorApplication in com.android.demoeditor. On that class the analytics field is named analytics, and the flags keep their names INTER_AD_SHOWN and SHOW_OPENAD. In this file the work is swapping the import and renaming the qualifier at each use. All of the callback logic stays the same, including galleryPickAd being nulled after dismissal and the loading dialog being dismissed.

I could keep CreateSDKApplication around and have it forward to the new class, but that leaves two places where the flag can live. INTER_AD_SHOWN works only if every writer and reader touches the same static field. The open-ad logic probably checks it to avoid stacking an open ad over an interstitial. If one activity set the old field while another read the new one, the two would silently disagree. So every file that touches these fields has to move in the same change: MainActivityGridListMag, the EditorActivity variants, and whatever else still references the old class. Some of those callers log through a method named a(...), which is unclear, while this file already uses logEvent. I am switching them all to analytics.logEvent with the same "screen_view", "screen_name" and "screen_class" values, so the events stay the same. After that I still need to search the project for any remaining CreateSDKApplication use. Photoshare stays imported from sharekit, so that library is probably still a dependency.

The main edge case is initialization. EditorApplication.analytics has to be assigned before any activity's onCreate can log a screen view, so the application class must be the one registered in the manifest and must set the field in its own onCreate. Otherwise these calls throw a NullPointerException. That needs a look when I check the manifest entry.

For testing, I want the interstitial path covered. The flag should be true after onAdShowedFullScreenContent and false after a load failure, a show failure and a dismissal, and it should read the same value from MainActivityGridList and MainActivityGridListMag. I also want a check that opening this screen logs one SCREEN_VIEW event with SCREEN_CLASS "MainActivityGridList" and does not crash on a cold start.